Several UI spots set gravity with bare integers such as 17, 80, 48, 3 and 49. Some carry a comment explaining the number and some carry none. This makes layout intent hard to read and easy to get wrong. The calls should state their gravity by name and behave exactly as they do now.

In UiTaskRunnable the sample TextView is centered by calling setGravity(17), and a comment above the call says that 17 means Gravity.CENTER. The comment exists only because the literal is opaque. Replacing the number with the framework constant makes the code self-explanatory, so the comment can go. I import android.view.Gravity and pass Gravity.CENTER. Because the constant's value is 17, the runtime behavior stays the same. The padding, text, color, size and background calls around it stay untouched.

The same pattern appears elsewhere, so I clean it up consistently. PrivacyTextHelper picks LEFT or CENTER. FaceBeautyItemDelegate uses 17 for its toast text and 49, which is TOP | CENTER_HORIZONTAL, for the toast itself. The dialogs use 80 for BOTTOM and 48 for TOP. In those dialogs I trim the comments so they no longer explain the gravity numbers. Each file needs the Gravity import. There is nothing behavioral to test. A build plus a visual check that each view and dialog keeps its placement is enough.